The phone-size editor test reaches the Color panel by building the bottom-item click listener by hand and invoking it with null arguments and a fixed position. That skips the editor's real option list, so a missing or miswired Color entry would go unnoticed. The test should open Color the way a user does, by tapping it.

Right now PhoneSizeControlsTest makes a new BottomItemClickListener(editor) and calls onClick(null, null, new BottomOption(BottomItemsEnum.COLOR, editor), 1), then idles the main looper. This ties the test to internal listener and option classes. It hard-codes position 1 and passes nulls where the real list would pass a view, so it only proves the listener works when called directly. The test never touches editor.optionListRecyclerView, the list a user actually sees.

I'll replace that call with TestViews.tap on optionListRecyclerView, finding the item by the text of R.string.color. Going by the label rather than an index keeps the test correct if the option order changes. I still need to confirm that TestViews.tap idles the main looper. If it doesn't, the explicit idle has to stay before filterPanel.filterRecyclerView is read. I also need to check that the Color item is laid out and reachable at phone size, because an item scrolled off-screen can't be found by its text.

Once that works, the BottomItemsEnum, BottomItemClickListener and BottomOption imports are no longer needed. The rest of the test stays as it is: it walks the filter adapter until it finds NEW_BLACK_AND_WHITE. What the test should pin down is that tapping Color in the visible list opens the filter panel with its items.